When the server answers sign-in with an error status and a plain-text body, such as a 503 with "服务维护中", the login screen should show that text to the user. A generic or empty failure hides why the server refused, for example that it is down for maintenance.

This comes up when the server replies with a non-2xx status and a body that is not JSON, just a human-readable message. The error path probably tries to parse the body as a JSON envelope and falls back to a generic message when that fails. That discards text that is already fit to show the user. I want the error handling to fall back to the raw body text when it is non-blank and not structured. Special-casing 503 alone would not do it, because any status can carry such a body. The 401 path has to keep signing the user out, and the existing http401SignsOut test guards that. An empty body should still get the generic message.

The test drives LoginActivity for real. It mocks /api/v1/sign_in to return 503 with the body "服务维护中", types a phone number and a password, and taps submit. It then waits for the request to be sent and checks, through GroupsTest.shows, that the screen shows the server's text.